The education household list screen does not build: the class declares an interface named SearchView.l, which is not a real listener type. Its search box should filter households as typed. Its toolbar should also stop showing the action bar's own title, matching the survey list screen.

Right now EduHouseholdListActivity says it implements SearchView.l next to HouseholdAdapter2.HouseholdListener. That name is unclear and does not resolve to any SearchView member, so the class fails to compile. The screen's search depends on the query-text callbacks, so the correct interface is SearchView.OnQueryTextListener. The activity probably already has onQueryTextSubmit and onQueryTextChange. I still need to confirm that they exist with the right signatures and that the SearchView registers this activity as its listener.

In the action bar setup, the code disables home-as-up and calls setElevation(0). The screen uses a CollapsingToolbarLayout, so the action bar's default title likely duplicates or competes with the collapsing header. I am replacing the elevation call with setDisplayShowTitleEnabled(false), which is the same swap TortaVelActivity gets. Elevation is then no longer forced to zero here, so I need to check whether a toolbar shadow comes back. A test should confirm that the class compiles, that typing a query filters the list, and that no action bar title appears.